When a currency input field gains focus, the currency's flag and label ("code name") go to the old keyboard info holder. The calculator's input dialog should show that currency context instead, so the focused currency appears where the user actually enters the value.

Right now CurrencyFocusListener, on gaining focus, sets the keyboard type on the adapter's NumberKeyBoard, builds a string from CurrencyItemExtKt.getCode plus the currency name, and passes it with flagDrawableResId to InputInfo.INSTANCE.update. CurrencyInputAdapter does the same in Kotlin when a bound field is already focused. The dialog that presents input now lives in app.calc.ui.CalcInputDialog, so the context should be handed there. The simplest way is to keep the call shape (flag resource id, text) and point both call sites at CalcInputDialog's configure. This Java class reaches it through a Config holder, probably a companion object, while the Kotlin adapter calls it directly.

I am only switching the target. Focus loss still resets the selected index to 0, and the label format does not change. Both call sites must change together, or the two paths would publish to different places. I still need to check whether InputInfo has other readers before I drop it. A test should focus a currency field and check that the dialog receives the right flag and the "code name" text.